The user info response parser still has redundant "as Any" casts where it stores a string or an empty list into result.data. They do nothing, draw compiler warnings and clutter the code. They should go, leaving the parsing behaviour exactly as it is.

In UserInfoResponseParser, when the JSON has a "data" field, the parser assigns result.data in three spots with an explicit upcast. It stores the raw jsonStr cast as Any when the bean type is String or when object parsing returns null. It stores an empty ArrayList cast as Any when the array is null or empty. The other branches assign list and obj directly with no cast. Since those compile, result.data probably accepts any value, and the casts are no-op upcasts that Kotlin flags as useless. The fix is to drop the three casts and leave the rest alone.

The branching, the empty-list behaviour and the string fallback all stay the same, so only compilation is affected. The existing parser tests should still pass. At most, a test could confirm that an empty array yields an empty list and that unparseable object data falls back to the raw string.